The blacklist helper's lookup and count methods, along with several preference accessors and fields, have meaningless names like fun1 and fun2, and that makes every caller hard to read. They should be renamed to say what they do. Behaviour stays exactly the same, including exact-string matching.

In CActivity the Enter key handler calls sQLiteOpenHelper1.fun1 on the typed text to decide between "Si esta!" and "No esta!". The count label is filled once in setup from fun2. Per the helper's own doc comments, fun1 returns true only when exactly that string is stored, and fun2 returns the number of stored blacklist entries. Nothing in the names says this, so each reader has to open the helper to find out. I'm renaming them contains and count. That is the clearest choice here and it keeps the signatures unchanged, including the Integer return of count.

This is a rename across files, so nothing should change in behaviour. The exact-match comment above the lookup stays true, and the count is still read only once when the screen is created. The other callers have to be updated at the same time: BReceiver's incoming-number check, MainActivity's status line, and SyncTest's assertions. Otherwise the build breaks. The existing sync tests already pin both methods, an exact count after merging changes and containment of specific numbers, so those tests passing after the rename is the check I need.